The search-results plumbing is named as if it were a second city list: getCities2WithKey, city2, cityLiveData2, getHolidaCities2. In fact it carries keyword search results for both hourly and full-day modes. The names should say they carry search results, so readers stop mistaking this stream for a city lookup.

In the search list fragment, hourly mode calls viewModel.getCities2WithKey with a keywordReq built from args.searchString. The fragment then observes viewModel.city2 to fill the list. Underneath, the repositories' getCities2 calls apis.getSearch. getHolidaCities2 calls apis.getHolidaSearch with a fullUrl and writes to the same cityLiveData2. So "city2" is really a shared search-result stream. The API methods already use the Search naming, and the "2" suffix says nothing.

I'm renaming for clarity and not changing behaviour. The repository methods become getSearch and getHolidaSearch, the backing LiveData becomes searchLiveData and the exposed property becomes searchRes. In the view models the caller becomes getSearchWithKey, and the `city2` LiveData exposed there becomes searchRes. I'll leave _city2 alone for now, since it isn't part of what screens call. Every caller has to move with it. That means this fragment, SearchListContent, both init blocks, and the recursive retry on SocketTimeoutException, which must call the renamed method. The last-response-wins sharing between the two requests should stay exactly as it is. Compilation is the main check. A test could still pin that posting from either request reaches searchRes observers.